The feed can crash or misbehave in three cases. An item that has left the article list can still receive a delayed insertion of a related-articles list. Diffs after a cache reload compare against an empty old list. Deleting an item computes its diff against a stale snapshot. The list updates need to stay correct in all of these cases.

In the pending request that inserts a list after an article, the code looks up `listArticles.indexOf(baseData)` and then compares the index with `size() - 1` and reads `get(index + 1)`. If the article has been removed while the request was pending, for example by a refresh or a delete, indexOf returns -1. The code then reads element 0 and inserts at the wrong place, or fails outright. Returning early when the index is -1 is the simplest correct fix, because an item that no longer exists has nowhere to receive the list.

The diff setup also relies on `oldDatas` holding the previous `newDatas`. The cache-reload branch clears `oldDatas` without refilling it. `deleteItem` never refreshes it at all, so the diff probably sees either an empty old list or an outdated one. In both places I copy `newDatas` into `oldDatas` before `newDatas` changes. Tests should check three things: a late insertion for a removed article is a no-op, a cache reload diffs against the prior items, and consecutive deletes each produce the right single removal.